The two UI test classes that drive the 3x3 pattern lock, one for the lock screen and one for the first-run chooser, each carry their own private copy of a helper that drags a finger across the grid. The copies have already drifted apart: they check different dimensions before laying the view out, and they build the touch sequence differently. I want one shared way to draw a pattern in the tests, so both suites send the same touches and a later fix only has to be made once.

Right now defaultApplockTest and UiStartfromhereTest each define a private draw(lpv, vararg cells) that lays the PatternLockView out at 300 by 300 when it has no size, then sends ACTION_DOWN at the first cell, ACTION_MOVE at each later cell and ACTION_UP at the last. Cell coordinates are the centre of cell % 3 and cell / 3 scaled by the view's width and height. The two copies differ in how they decide the view needs layout. The chooser's copy tests width == 0, while the lock-screen copy tests height == 0, and its comment says the flat lock layout leaves the view with no height. The touch loops differ in shape, one building a list of actions with UP appended and the other sending UP inside the loop on the last index, but they send the same actions at the same cells.

I am moving a single top-level function into the shared test package, com.torvezo.applock, so both test packages can import it. I keep the height check. A view with a width but no height would fail a width check and skip layout, leaving every y coordinate at zero, so every touch would land on the top row. The height check covers the layout that actually collapses. I keep the action-list form because it reads as one event per step. A one-cell drawing, as in the too-short case, still gives DOWN then UP on the same cell.

Once the function is shared, both private copies go, along with their now-unused SystemClock and MotionEvent imports, and every call site switches to the shared name. No new test is needed. The existing pattern tests for the wrong pattern being refused, the right one opening home, the chooser storing "0367", and the short and mismatch messages should keep passing unchanged.